The animated panel's content lambda (title, "add lists" button and divider under the cart header) calls the composer through methods such as getCompoundKeyHash, startReusableNode, rememberedValue, changed, consume and endNode. The composer object the project actually provides does not expose those names, so this code does not line up with the runtime it runs against. The same mismatch exists in other composables. I want the panel to call the composer's real methods while keeping exactly the same layout and the same remembering rules for the header forwarder and the button click.

Right now the invoke body builds a column node by hand. It reads the compound key hash and the current composition local map, materializes the modifier, checks that an applier is present, and starts a reusable node. It then either creates the node from the factory or reuses the existing one, and sets the measure policy, the local map and the compound key. Inside, it remembers an IntentForwarder keyed on onSendIntent and passes it to PanelHeader.render. It emits the title text, a vertical spacer, the secondary button with a remembered PanelButtonClick, another spacer and the divider, then ends the node. The logic is fine. The problem is only that every composer call uses names the composer in this project does not have.

The fix is a one-to-one renaming of call sites onto the composer's methods. G for the compound key hash, B for the composition local map, u for the applier, r to start the reusable node, m for inserting, w to create the node, C to use it, f for the remembered value, M for the changed check on an object, F to update the remembered value, z to consume a composition local, and K to end the node. The other composables moving at the same time use the same vocabulary, z, f and F included, which gives me confidence in the mapping. I have to be careful with overloads. Elsewhere the boolean changed check becomes c and changedInstance becomes l, but here onAction goes through the object changed check, so it must become M and not one of those.

I considered keeping the readable names by adding a thin forwarding layer over the composer. I am rejecting that because the sibling files call the short names directly, and one extra layer for this file alone would be inconsistent and one more thing to keep in step. In this file the calls map directly, so there is nothing like the argument reordering shouldExecute needs elsewhere. The declared type of composer2 is set outside the lines I am editing, and it probably still needs a look so that these methods resolve.

The remembering semantics must not move. The forwarder and the click are still rebuilt only when M(onAction) reports a change or f() returns Composer.Companion.getEmpty(), and in both cases they are stored back with F. cartDetails still goes straight to PanelHeader, so a change to the details alone keeps the cached forwarder. The compound-key branch stays the same as well: it still runs when inserting or when the remembered value differs from the hash. The null applier path still calls Q0.h_2.b() and throws.

Each consume of LocalDimensions.local becomes z(dimensions), and there are several of them: the title's horizontal padding, both vertical spacers, the button's horizontal padding, the divider's padding and the stroke thickness. I need to convert every one and change no field reads, so spacing.horizontal, spacing.vertical and stroke.thickness stay as they are. The divider colour remains ThemeIcons.divider.

For tests, the build should compile against the composer, and a composition test should pin down the behaviour. Recomposing with the same onSendIntent must hand PanelHeader the same forwarder instance and the button the same click instance. Changing only cartDetails must keep the forwarder, and changing onSendIntent must produce new instances of both. A layout check should confirm the order of title, spacer, button, spacer and divider, with equal vertical spacing on both sides of the button.